The integrity-check parameter keys "user" and "fixAuto" are typed out as bare strings in several places: where the parameters are declared, where they are validated, and where integrity tasks read them. If any one of these copies drifts or is mistyped, a parameter silently comes back null. Every place should use one shared definition of each key.

Today AbstractIntegrityOperation declares its two required parameters with the literal names "user" and "fixAuto". validate() looks them up by the same literals, and AbstractIntegrityTask's constructor casts parameters.get("user") and parameters.get("fixAuto") on its own. Nothing ties these copies together. A typo in one place would not fail to compile. It would show up as a missing-parameter error, or as a null user or fixAuto inside the task. I want the keys defined once on IIntegrityOperation as PARAM_USER and PARAM_FIX_AUTOMATICALLY. The operation implements that interface, and the task can reference it as IIntegrityOperation.PARAM_USER without the two classes depending on each other.

The constants must keep the values "user" and "fixAuto". Callers that build the parameter map, and probably stored or serialized parameter maps, still use those strings. Everything else stays as it is: labels, the Boolean.FALSE default and the validation messages. I should search for any other "fixAuto" or "user" literals used as map keys. A test should check that the descriptor names match the constants, that validate() reports both missing parameters, and that a task built from a validated map gets a non-null user and the right fixAuto flag.